Each job test class for the waybill screens and the main screen carries its own copy of a 350 ms sleep before every test, because xUtils drops a click that comes within 300 ms of the previous one. The waiting should sit in one shared place and apply wherever a test clicks.

Right now WaybillJobTest, MainScreenJobTest and WaybillDetailJobTest each have a @Before clickGap that sleeps 350 ms. That works around xUtils ignoring a click within 300 ms of the last one, no matter which test made it. The copies are duplicated, and the rule depends on each new class remembering to add one. Also, a second click inside a single test is not covered, because the sleep only runs before the test starts.

Since all of these extend AppTest, I am moving the gap there. AppTest's click helper will keep a static time of the last click and sleep only for whatever is left of 350 ms before calling performClick. The static matters because the limit is counted in real time across tests. The startServer setup will also sleep 350 ms first, which probably covers clicks that do not go through the helper. With that in place, the per-class clickGap methods and their Before imports can go. A check is whether two clicks in a row inside one test both register.